The combo-box helper class in the client utils package is named BoxIteUtils, which is a misspelling of "Item". The misspelled name makes it harder to find and reads as a mistake. It should be correctly named, with every caller, including TrackRecordAddOrUpdate and UserAddOrUpdate, still compiling and behaving the same.

In TrackRecordAddOrUpdate, the private comboBox helper builds a JComboBox from an array of JComboBoxItem. When an id is given, it preselects an entry through BoxIteUtils.GetSelectItemById. The only problem is the class name: the "m" is missing from "Item". Since the fix is a pure rename of the class, its uses in this file are just the import and that one call. I keep the method name GetSelectItemById and its behaviour as they are. The class comment says it scans the whole array, returns the last item whose name matches, and returns null when none matches. Fixing that or the method's capitalisation would be a separate change.

Renaming the class in Java also means renaming its file. Every importer has to change too, including UserAddOrUpdate with its three preselection calls. I still need to search the project for any other reference to BoxIteUtils, since a leftover one breaks compilation. There is nothing new to test at runtime. A clean build is the check, and any existing tests on preselection should pass unchanged.